The department contract's Model declares its fetch methods as returning a type named `z` imported from `io.reactivex`. That name is unclear and does not match the RxJava stream type the rest of the networking code means to use. The three fetch methods should return proper RxJava Observables, so the contract reads clearly and stays consistent with the repositories that implement it.

Right now `DepartmentContract.Model` declares `fetchDepartments`, `fetchOrganizations` and `fetchProfessions`, each returning `z<BaseResponseBean<...>>`, with `io.reactivex.z` imported. The name `z` is unclear. It hides what kind of stream these calls produce, and it only lines up if every implementer and the `ApiService` use the same odd type. The methods are meant to be cold RxJava 2 streams of one network response, so `Observable` is the honest type. I keep the parameters and generic payloads exactly as they are and change only the return type and its import.

This can't change alone. `OrganizationInfoRepository` implements this Model, and its three overrides return `ApiService` calls (`institutionList`, `professionalList`, `officeList`), so those overrides and the `ApiService` declarations have to move to `Observable` too. Otherwise the overrides won't compile. Other contracts and repositories use the same `z` import and should be converted alongside. Presenters that subscribe to these methods probably need a look as well. There is no behaviour to test, so I'll rely on a clean compile of the contract, its implementer and its callers.